The UI test driver falls short of real Android in several ways, and tests end up patching around it. When a screen opened for a result finishes, its result never reaches the screen that asked, so tests hand it over by hand. A second permission request from the same screen can go unanswered. Screens from an earlier test in the same process stay alive and keep reacting to app-wide events. Waiting can cut off slow backend replies on a slow machine. The driver should behave like Android here, so tests such as an incoming-message banner can be written plainly.

Today `followActivities` drains the application's started-activity queue and pushes a fresh controller for each intent. Nothing records who started it or with which request code. When a finished activity is popped, it is destroyed and its windows are removed, but its result code and result intent are dropped. That is why the video preview test calls `receiveResult` on the picker itself and then settles again. I want the driver to do that. While taking each started intent, I also take the caller's next for-result entry from its shadow. I keep the request code only when that entry's intent `filterEquals` the started one, and otherwise use -1. A plain `startActivity` then does not get tied to a stale for-result entry. For a for-result start, I map the new activity to its caller and intent. When the new activity finishes, I hand its result back through `receiveResult`, but only if the caller's controller is still on the stack. A caller that is already gone gets nothing, as on a device. The caller can be null when the stack is empty, so that case must be handled. Afterwards the test can drop its manual handoff and its extra settle.

Permissions have a related problem. `answerPermissions` calls `onRequestPermissionsResult` directly. That skips the activity's own dispatch, which probably also clears its record of a pending request. A later `requestPermissions` on the same activity may then be ignored. I build the answer intent with the names and results extras and invoke `Activity.dispatchRequestPermissionsResult` by reflection. That method is not public, so reflection is the only way in. Any reflective failure is thrown as an `IllegalStateException` so it cannot fail quietly.

Leftover screens are a problem across tests. Robolectric runs many tests in one process. An activity from a previous test that was never finished keeps its registrations on the app's event bus and chat client. The new banner test posts a chat message, so a stale listener could react to it. I add a static list of every controller a driver has pushed and not yet destroyed. Entries come off when `followActivities` destroys a controller. A new driver finishes and destroys whatever is left, then clears the list. Those controllers may belong to a torn-down environment, so each teardown is wrapped in a catch for `RuntimeException`.

`settle` currently advances the looper a fixed 50 ms per round and stops at the wall-clock deadline. On a slow machine a round takes longer than that, so the app's clock falls behind real time. An HTTP reply still in flight at the deadline is also cut off. Instead I advance the looper by the actual elapsed wall time since the last round, with a floor of 10 ms. After the requested time, I keep going until the backend has been quiet for 400 ms, up to ten seconds past the deadline. The backend needs to report recent activity, and `BackendServer.busy(400)` still needs a look to confirm it works that way. Leaving the fixed step and relying on longer settle times in each test would only move the flakiness around.

An edge case: a caller that starts two activities for result in one burst. Each `getNextStartedActivityForResult` call consumes one entry, but the caller is read from `current()` after the first start has been pushed, so the second start is looked up on the new activity and does not match its own entry. Also, after a finished activity is destroyed, the result is delivered before the new top resumes. That is the order Android uses.

Tests should pin down three things. The preview-to-picker flow must reach the release screen with no manual result passing. The new banner test needs an incoming chat message to show the banner over the main screen. Tapping the banner must open `ChatActivity`, and the banner must be gone after going back. It is also worth checking that a test run after another one does not see the earlier test's screens react to its events.